The fake incoming-call screen crashes when the chosen voice clip, either browsed or recorded, cannot be loaded, because playback is attempted anyway. The call-duration counter also keeps ticking in the background after the screen is closed, since nothing ever stops it. The screen should open cleanly even when the clip is unusable, simply without playing audio, and the duration counter should stop once the screen is gone.

In onCreate, voicePlayer comes from MediaPlayer.create using a URI parsed from either the "browsevoice" or the "recordedvoice" extra, and start() is then called on it directly. MediaPlayer.create returns null when it cannot prepare the source, for example when the file was deleted or the URI is not playable. That gives a NullPointerException. The try/catch around the recorded branch only catches IllegalStateException, so it does not help. The fix is to guard each start() with a null check and leave the other behaviour alone. Later code that uses voicePlayer, such as the speaker toggle or any release, probably needs the same null handling, and that still needs a look.

The duration Timer is a local variable in onCreate. Its scheduleAtFixedRate task is never cancelled, so it keeps running after the activity goes away and holds a reference to the activity. I'm making it a field and cancelling it in a new onDestroy. onPause is the wrong place, because the call screen can pause briefly while the timer should keep counting. onDestroy is the right lifecycle end, and I cancel before calling super. A test should open the activity with an extra that points to a missing file and check that it does not crash. It should also check that no ticks update timerText after the activity is destroyed.